Parts of the reservoir detail screen are hard to read. The outflow helper calls its parameters `will` and `out`, and so does its doc comment, which says nothing about what they hold: a spillway count and a flow rate. The lookups for favourites and capacity carry explicit casts and a lambda that only wraps a method call. The screen should behave exactly as it does today, and anyone reading the code should be able to tell what each value means without working it out. Related files get similar readability cleanups.

Today `setOutflowText` takes an Integer `will` and a Float `out`. It turns `will` into a string. It formats `out` with `detalle_m3s` only if it is non-null and greater than 0f. When both are present it combines them through `detalle_aliviadero`. If only the flow is present, the flow text is used alone. If both end up empty it shows `detalle_sindatos`. The logic is fine, but the names hide that the first value is a count and the second a flow. The doc comment repeats `will=2, out=15.5`, so it has to be renamed as well. I'll call them `count` and `flow`, with matching `countText` and `flowText`, and keep every condition as it is: the `> 0f` check, the `TextUtils.isEmpty` check, and the order of the format arguments.

The `(PantanoDetalle)` cast on `favoritesStore.findById(...).get()` and the `(Float)` cast on `findCapacidad(...).orElseGet(...)` can go only if those calls already return the right type. Presumably they are generic and typed to match. I still need to confirm that, because if either returns a raw or wider type, dropping the cast won't compile. I'm replacing `() -> this.getCapacityFallback()` with `this::getCapacityFallback`, which means the same thing.

None of this changes behaviour, so the edge cases already tests can cover should stay pinned. Count with flow gives the combined string. A null count with a positive flow gives just the flow. A zero or null flow with a count gives just the count. With nothing, or a flow that is not above 0 and no count, `detalle_sindatos` is shown. The other files get similar renames, and PantanoDaoMaster's log tag changes from "j" to the class's simple name.